The widget settings tabs class no longer builds against the rest of the settings code. `R` does not resolve from this package, the quick-start section points at a toggle component that is probably gone, and the hint tab reaches its context through an `ItemHost` accessor that is probably gone too. The quick-start toggles and the per-widget hint tab must compile and render again.

Right now the quick-start section's renderer adds `QuickStartPanel`, `QuickStartColumnHolder` and `QuickStartSwitches`. The hint tab inflates a layout whose id comes from `unmask(659839423)`, using `ctx.getOwner().context`. It then looks up `R.id.hint` and takes `hintResId` from the `WidgetType` of `WidgetDesignActivity.currentWidget`. The class sits in package `unnamed` and does not import the app's `R`, so `R.id.hint` cannot resolve. The sibling providers are being moved to `ItemHost.getContext()` in place of `getHostContext()` or `host().getContext()`, so `getOwner()` here probably has to follow. The quick-start section in `WidgetSectionFactory` already uses `QuickIconToggleListener` for the icon toggles, so I am swapping that in for `QuickStartSwitches`. I do not want to keep a second toggle component alive.

I could bring back a `getOwner()` shim on `ItemHost` instead. But that leaves two ways to reach the context, and the other providers are settling on `getContext()`. Here I still go through `.context` on its result, which needs a look to confirm it compiles. I am not touching the reliance on `currentWidget` being set before the tab builds; that ordering still has to hold.

A test should build this tab and check three things:
- The quick-start section gets its three views, with the toggle row coming from `QuickIconToggleListener`.
- The hint layout inflates.
- `R.id.hint` is found in it.